In the fresh feed, and in the other paged lists (picture, talk, post, punish), stopping a scroll at the bottom requests the next page even while the previous one is still loading. Repeated scrolls can advance the page counter several times and fire overlapping requests, stacking loading dialogs and skipping or duplicating pages. Only one page should load at a time, with the next page requested after the current one finishes.

Right now FreshFragment's onScrollStateChanged checks only isLoad and SCROLL_STATE_IDLE, then does page++ and calls initData(). initData shows an LtDialog, starts a background thread, and closes the dialog in the UI-thread callback after parsing, whether or not parsing fails. Nothing stops a second scroll from settling at the bottom before that callback runs, so page can jump ahead and requests can overlap. I'll keep a plain boolean loading field. It is set true in initData right after the dialog is shown and cleared right after ltdialog.close() in the UI callback, and the scroll condition also requires !loading. Both the writes and the read happen on the main thread, so no synchronization is needed. I prefer a guard over disabling the listener, because it keeps page from advancing when the request is skipped.

The flag is cleared only in that UI callback. If some path exits before it runs, for example an exception thrown in the thread itself, loading probably stays true and paging stops. I need to check how the thread handles network errors. PictureFragment, HktalkFragment, PostFragment and PunishActivity share the same pattern and get the same guard. A test should fling to the bottom twice while a load is in progress and assert that page advanced once and only one request went out.